The lean module's helpers call game members by their readable names: the clamp helper on `Mth`, the level's day time and sky brightness, and a block position's Y. In the environment we actually build and run against, those members are exposed under different identifiers (for example `m_14036_` for the float clamp). Where the names don't match, the class won't compile or link there, so daily leans, the ramp and pressure can't work. Please make these references resolve in that environment, with every clamp range, the day-index rule and the pressure curve behaving exactly as they do now.

Today this class uses `Mth.clamp` everywhere it bounds a value. The `Lean` builder methods use it for `shade`, `drained`, `survivor`, `voidDistance` and `flatten`. The `clampTint` and `clampCross` helpers use it, as do the ramp function and `pressure`. `dayIndex` floor-divides `level.getDayTime()` by 24000L. `pressure` reads `level.getBrightness(LightLayer.SKY, eye)` and uses `eye.getY()` for its depth term. All of this is written against readable member names. The environment we target exposes those members under other identifiers, so these references don't resolve.

The fix is to call the members by the identifiers the target actually has. Float clamp becomes `Mth.m_14036_`. Day time becomes `m_46468_`, sky brightness `m_45517_`, and block Y `m_123342_`. What the new names mean is unclear from the code, so I'm going by the mapping the target uses, not by the names themselves. Other files are getting the same treatment. The fracture renderer switches to `Minecraft.m_91087_()`, `f_91073_` and the integer clamp `m_14045_`. The light volume code moves to `m_5518_` and `SectionPos.m_123173_`. The tumble layer moves to `Vec3.f_82478_`, `m_20184_` and the float clamp `m_14036_`. Some calls, such as `getLayerListener` and `getMainCamera`, keep their readable names in those files, so I can't rename by pattern. Each call needs checking against what the target really exposes. Integer and float clamp also map to different identifiers, so each call site needs the overload matched to its argument types. Every clamp in this class takes floats.

I could add a small local wrapper, say a private clamp helper, and route every call through it. That would keep the call sites readable. It only moves the problem, though: the wrapper still has to call the target's member. The other files make the same direct substitution, so keeping this class consistent with them matters more. For the same reason I'm not writing my own clamp arithmetic.

Nothing about behavior should move. The limits stay as they are:
- `shade` keeps 0.55 to 1.35.
- `drained` keeps `desat` at 0 to 1, and `dim` at 0.8 to 1 so a lean can only darken.
- `survivor` keeps width at 0.02 to 0.35 and boost at 0 to 1.5.
- `clampTint` stays within 1 ± `TINT_LIMIT`, and `clampCross` within ±`CROSS_LIMIT`.

In the ramp function, zero strength still returns 0 before the override check. A non-negative `rampOverride` is clamped to 0..1 and scaled. The smoothstep still maps sun height from 0.10 to 0.96. `pressure` keeps its `catch (Throwable)` fallback to 1, which matters here: any lookup that fails at runtime still yields full pressure rather than a crash.

`dayIndex` keeps `Math.floorDiv`, so negative day times still land on negative days. The only change there is the accessor used to read the level's time.

For tests, I'd pin the documented examples:
- `dayIndex` gives -1 for day time -1, 0 for 23999, and 1 for 24000.
- The ramp gives 0 at sun height 0.10 and below, 0.5 at 0.53 with full strength, and full strength at 0.96 and above.
- `pressure` gives 0.72 under open sky at surface height, about 0.93 under open sky at Y 22, and 1 when fully enclosed.
- Builder inputs outside their ranges come back clamped to the stated bounds; for example, `drained` with a `dim` of 1.2 yields 1.

Compiling the class in the target environment is the first check. These value tests then confirm that the renamed members are the same operations as before.